The check for whether external storage can be used lives in two unrelated helper classes, ObjectUtils and CoroutineBuilders2, and callers pick one at random. The check should have a single obvious home that every storage-path decision uses, so it is easy to find and keep consistent.

In UserConfigRestorer, the picture-restore and music-restore paths each call ObjectUtils.isExternalStorageAvailable() inside a try. If that returns false or throws, externalDir becomes null and the code falls back to internal storage. Other callers, such as BitmapUtils, AudioUtils and WrappedActivity, make the same decision through CoroutineBuilders2.isExternalStorageAvailable(). Neither class name says anything about storage, which is why the check is split between them. My plan is to move every call to a StorageUtils utility in com.solledor.gratitude.utils, import it, and drop the old imports where they are no longer used. I am not adding a third alias, because that would keep the split in place.

In this file both call sites change and a StorageUtils import is added; nothing else does. The try/catch fallback and the choice between DIRECTORY_PICTURES and DIRECTORY_MUSIC stay the same. Other callers, including RestoreMissingImages, WorksheetPdfExporter, VisionBoardViewModel and AppHelpers2, need the same swap. I still need to check whether the old methods have any callers left. A test should pin down that unavailable or failing external storage still yields internal directories.